The composable lambdas across the codebase cast their composer argument to different types. Here it is ComposeContext, and elsewhere it is an unclear short name such as a41. These call sites should all use the single Composer type consistently, so the code reads uniformly and the casts agree.

In ScopedBlockAction.invoke, both branches of the switch on mode cast arg1 to ComposeContext. The mode 0 branch reads the argument as a LayoutAlignment, and the default branch reads it as an InsetsValue. In both, arg2 is only unboxed with intValue and its value is discarded. I am moving every lambda to the common Composer type. Those lambdas include PodcastCounterComposable, ThemedEffectContent, PageContentLambda, ComposeBlockRenderer and ContentBlockFunction. This class has to follow, or it would be the odd one out. The change is only the declared local type and its cast. The rest of each branch stays as it is.

Some of the other files later downcast the composer to ComposeContextImpl. I should check whether that cast still compiles from Composer, and whether the callees used with composer here accept Composer. The composer is probably passed on to block or content. A test should confirm that both mode branches still run with a real composer instance and return Unit.INSTANCE without a ClassCastException.